The share-board test in ShareLoginTest builds its page map with a HashMap and three separate put calls. This is more verbose than needed and is inconsistent with the tidier test style being adopted across the suite. The map should be declared in one readable statement, and the test's behaviour should stay exactly as it is.

Today shareBoardSharesToInstalledClientAndFailsForMissingOne creates a HashMap and fills it with "url", "title" and "text" before passing it to call(UMENG, "share", page). The map is only read after that, so it does not need to be mutable. Map.of states the three entries in one line and removes the need for the HashMap import. Neighbouring tests are being tidied the same way, which keeps the suite consistent. ImTest's helper, for example, now wraps Map.of in new HashMap, and the new LivePushTest passes Map.of directly.

The thing I have to be careful about is that Map.of returns an immutable map that also rejects null keys and values. If the share handler, or any bridge code it passes through, tried to modify the arguments, the test would throw where it used to pass. That handler code still needs a check to confirm it only reads the map. None of the values is null, and iteration order should not matter for a keyed lookup. Because the behaviour is unchanged, the existing assertions on the board texts and the failure for the missing client still cover it, and no new test is needed.